The report-and-suggestion screen, like many other screens in the app, sends its requests (submitting a report or suggestion, and fetching the anonymous-submission count) to the backend over plain http on port 32070. These calls should use https, with the same host, port and path, so they keep working where the backend or the platform expects https.

Right now the submit method and the anonymous-count method each pass a literal "http://" URL string to ToolsUtil.needLogicIsLoginForPost, along with the request map and an IsLoginCallback. The URLs are hardcoded at every call site. The same pattern shows up in AddressActivity, ApprovalRecordlAty, SearchMemberActivity and many other screens, so no single place changes them all. Moving everything to one shared base-URL constant would be tidier, but it would be a much larger refactor across many classes. I'm limiting this to switching the scheme from http to https at each call. The hosts, port 32070, paths, request parameters and callbacks stay exactly as they are.

One thing to check is whether the server actually serves TLS on port 32070 with a certificate the device trusts. If it doesn't, every call fails, probably ending up in the error path of the callback. Any network configuration that currently allows cleartext traffic still needs a look. Every screen with a hardcoded http endpoint has to be updated the same way. A test should capture the outgoing URL and assert that the scheme is https while the host, port, path and map contents (details, imgs, anonymous) are unchanged.